When a user drags a finger up through the alert task list (the one opened via the "ty_py_eba_alert_task" route) to the end of the pending tasks, the next page is not loaded, even when more tasks exist. The same problem affects the take-care house list and the alarming-houses list. Scrolling to the end of a list should fetch and append the next page whenever the server reports more. Otherwise users cannot reach tasks or houses beyond the first page.

The adapters already track whether more pages exist. AlertTaskListAdapter and the Kotlin TakeCareHouseAdapter each store a `hasMore` flag in `setHasMore`. The list itself never learns that value, though. The lists are probably SmartRecyclerViews, which decide whether to ask for the next page from their own `hasMore`, so they stay at their default and never request more. I could push the flag from every presenter or activity that calls `setHasMore`. Keeping it inside the adapter is simpler. It remembers the RecyclerView it is attached to in `onAttachedToRecyclerView`, and `setHasMore` forwards the value when that view is a SmartRecyclerView. A plain RecyclerView is left alone. If `setHasMore` runs before the adapter is attached, nothing is forwarded, and the list probably keeps its default until the next page response calls `setHasMore` again. That ordering still needs a look.

The test should pin down real user behaviour rather than call an internal load method. It opens AlertTaskMainActivity through Router, then dispatches down, five moves and up on the decor view, from 9/10 to 1/5 of the window height. After the main looper goes idle, it asserts the adapter holds five rows: the four pending tasks plus the next page's one. The take-care tests need the same drag, so the helper moves out of TakeCareAlarmTaskCentreTest into TakeCareScreens as `drag`. The house and alarming-house lists then get an equivalent check.